In loadRelationDetails, the success branch builds an ExploreAnime into a local variable that is used only once and then assigned to selectedAnime. Tidy this so the value goes straight into selectedAnime, keeping the behaviour the same, so the branch is shorter and easier to read.

Right now, when fetchDetailedAnimeData returns non-null data, the code builds an ExploreAnime from relation.id and the fetched fields into a local named exploreAnime. Then it assigns that to selectedAnime.value. The local adds nothing: it has no second use and no transformation, and the constructor call is identical either way. Building the object inline in the assignment removes a line and a name.

Behaviour stays the same. The constructor arguments, including the named format argument, are unchanged. The null branch still toasts "Anime not found - ID: ..." and leaves selectedAnime as it was, as the comment says. The catch still rethrows CancellationException and otherwise toasts the error message. Nothing else needs to change. I don't need a new test, but any existing test that checks selectedAnime after a successful fetch, and that it is untouched on a null fetch, should still pass.